The x509 classes call setTag with bare numbers such as 0x80 or 128 for the class and 1 or 2 for implicit or explicit tagging. A reader has to decode these to match the ASN.1 definitions. We want the tags spelled out in readable terms, with no change to encoding.

Right now DistributionPoint tags its three fields with setTag(0x80, n, 1 or 2, true). 0x80 is the context-specific class. Reading the field definitions, 2 goes with explicit tagging (distributionPoint [0]) and 1 with implicit (reasons [1], cRLIssuer [2]). Nothing in the calls says so. Some files carry comments explaining that 0x80 or 128 means context-specific, which shows the raw numbers don't explain themselves. I plan to use the named constants AsnObject.CONTEXT, AsnObject.IMPLICIT and AsnObject.EXPLICIT. That means importing AsnObject wherever they're used. I won't write new local constants in each class.

The same pattern repeats in Certificate, GeneralName, OtherName, AttCertIssuer, V2Form, Holder and AuthorityKeyIdentifier, including its setters, so I'll update them all together. Comments that only decoded 0x80 can be trimmed or reworded. The main risk is getting a constant's value wrong. Someone still needs to check that CONTEXT is 0x80, IMPLICIT is 1 and EXPLICIT is 2. A test should round-trip encode and decode a DistributionPoint and a Certificate and confirm the bytes match the output from before the change.